Pressing the search key on the soft keyboard in the search screen runs its own copy of the search logic instead of behaving exactly like tapping the search button. The two paths can drift apart. The keyboard action should do the same thing the button does, so that search behaves consistently whichever way the user triggers it.

Right now the editor action listener on et_search handles IME_ACTION_SEARCH by itself. It trims the text, shows the "请输入搜索内容" toast if the text is empty, and otherwise calls doSearch. The tv_search button goes through onClick instead. That leaves two places holding the search rules, and any later change to the button path, such as extra validation, history saving or hiding the keyboard, would not reach the keyboard path. I still need to check that onClick's tv_search branch really does the empty check and the doSearch call, so nothing is lost.

The simplest fix is to have the listener call onClick(tv_search) and keep returning true, so the action stays consumed. Other actions still return false and keep their default handling. I'd rather delegate to onClick than pull the logic out into a new helper, because onClick is already the entry point the activity uses. I'll update the comment to say the keyboard action mirrors the button. A test should check that, for both empty and non-empty input, the keyboard action and a button tap produce the same toast or the same search.